The history list adapter is the last list adapter still built on the stock ListAdapter. The other adapters (rate details, the news list and the paged news list) now use the project's own list adapter base and shimmer API, so this one no longer fits the rest of the codebase and probably does not build against it. Please move the history adapter onto the same base. Amount text must still format as it does now. Every row type, the sticky date headers, the row separators and the skeleton shimmer must keep working.

Right now HistoryAdapter extends the androidx ListAdapter. It reads rows through getCurrentList(), counts them with getItemCount(), and pushes new data with submitList(arrayList, runnable). It overrides getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The rate details and news list adapters in the market package have moved to the base class t from l0.s.c.t. There, view type is j, creation is m, binding is l, attach and detach are p and q, the backing list is d_4.f, and submission goes through d_4.b. The file's own comments already describe it in those terms ("m must build the matching holder", "q does the same", "at or beyond h()"). So the code and its comments disagree, and the class is the odd one out.

The fix is to make the adapter extend t and follow its contract, as the other adapters do. I could wrap ListAdapter or keep a compatibility layer, but that would leave two adapter bases in the project for no gain. The sibling classes show the exact member names, so following them is the smallest consistent step. Concretely: getItemViewType becomes j, onCreateViewHolder becomes m, onBindViewHolder becomes l, and the two window callbacks become p and q. Every getCurrentList().get(i) becomes d_4.f.get(i), and getItemCount() becomes h(). Inside the inner holder, getAdapterPosition() becomes P0(), whose meaning in this API is unclear from the name but is used where the adapter position was. submitItems ends with d_4.b(arrayList, runnable), so the copied entries and the completion callback still pass through together.

Shimmer calls need the same treatment. The news adapters start the animation with c() on ShimmerLayout, so every startShimmerAnimation() here becomes c(): in the skeleton holder's bind, which also sets angle 45, and in the attach and detach callbacks.

The amount helpers are the less obvious part. From Java, AppExtensionsKt.formatCoinAmount and formatFiatAmount apparently need their full argument lists instead of a single value. Following the other call sites, I pass (value, 0, false, 0, 7) for coin amounts and (value, 0, false, 3) for fiat amounts. This applies to the transaction coin and fiat lines, both sides of an exchange (amountFrom and amountExpectedTo), and the purchase digital and fiat amounts. I still need to check the helper signatures, to confirm these values give the same output users see today, and not just something that compiles.

The edge cases stay the same, and I want to keep them exactly. isHeaderPosition returns false for -1 and for any i at or beyond h(), and only otherwise checks for HistoryDateEntry. The header binder skips -1. The separator starts at INVISIBLE (4) and becomes visible (0) only when h() is non-zero, P0() - 1 is at least 0, and the entry before is not a date. So the first row and rows directly under a date get no line. The view type mapping of 0 to 6 in j must still match m case for case, and an unknown entry class still throws "Unsupported view type". The buy row still hides the fiat line when selectedFiatValue is zero.

Tests should cover the following. j returns the documented ids for each entry class, and m builds the matching holder for each. isHeaderPosition is false at -1 and at h(), and true on a date row. The separator is hidden on row 0 and under a date, and shown under a non-date row. submitItems delivers copies and runs the callback. Attaching a skeleton holder starts the shimmer, while other holders are left alone. It is also worth comparing the amount strings for one known coin value and one fiat value before and after the move.